The view config classes such as Placeholder take a marker type, DefaultArgsMarker, from a placeholder package called unnamed in their default-argument constructors. It is not the marker the Kotlin toolchain uses. Callers and compiled Kotlin code need these constructors to take kotlin.jvm.internal.DefaultConstructorMarker so they link and resolve correctly.

Placeholder has a synthetic-style constructor that takes enabled, countdown, text, an int mask and a marker. Each set bit in the mask swaps an argument for its default: bits 1 and 2 give false, and bit 4 gives null text. The constructor then delegates to the three-argument form. The marker parameter is typed as unnamed.DefaultArgsMarker, and that is probably why it does not line up with what Kotlin-side callers pass. The fix is to retype the parameter and the import as kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. I prefer this to adding a parallel overload, which would only leave two near-identical constructors.

The same import appears in TextLook, TitleSlot, WordMotion, AnimParams and SpaceGateRichLyricLineView, and the explicit casts of null to the marker type in TitleSlot, WordMotion and AnimParams have to switch along with it. After the switch, a test should check that Placeholder built with mask 7 yields false, false and null text, and that a mask of 0 keeps the arguments it was given.